When the app has no fix on the user's own position yet, starting an emergency call or picking an address in the SOS address view can crash. Both paths try to look up the closest defibrillators around a position that does not exist. Without a known position, the call should fall back to dialing 112 straight away, and the chosen address should go ahead without a defibrillator lookup.

In startAnruf, when defiNext is null, every call increments trysNextDefi. While the count is below maxTrysNextDefi it calls mapFragment?.showMarkersClosestTo(ownLocation!!, …) and returns an empty number, so the map can search for a defibrillator. Only after that does it set nummer to "112". The onChosenData callback in the SOS address view works the same way. If defiNext is null, it asks the map for the closest marker with ownLocation!!. Both `!!` dereferences throw when ownLocation is still null, for example before the first location fix. The emergency flow is exactly where that must never happen.

I want to guard both branches with the condition itself rather than only dropping the `!!`. A plain safe call would quietly skip the search but still return "" and burn an attempt. The user would then have to retry several times before 112 is dialed, with nothing happening in between. By adding `ownLocation != null` to the search condition in startAnruf, the else branch sets "112" on the first call. In onChosenData, a null position routes to startSOSAdressOnChosenAction directly, as if a defibrillator were already known. That method probably copes with defiNext being null, but it still needs a look. The trysNextDefi counter still increments in this case. I'll update both comments to describe the new behaviour. Tests should cover three cases: a null ownLocation makes startAnruf return "112" immediately; a null ownLocation makes the address choice skip showMarkersClosestTo; and a known position keeps the existing count-then-112 behaviour.